The login screen still depends on unclearly named internal helpers: one builds the highlighted "立即注册" span on the register link, the other launches the login request. These should be replaced with the Net and Spannable library APIs the rest of the app is moving to. The link styling, the click handling and the login behaviour must stay exactly as they are.

Right now LoginActivity builds tvRegister's text by passing getString(R.string.register2), "立即注册" and OrangeSpanProvider.INSTANCE to SpanUtils.replaceSpan from j1. It starts the login Post<UserData> to "/shark/api.php?action=login" inside ScopeLauncher.launch(this) from d1. Neither name says what it does, and other files are already moving to com.drake APIs: CommentClickListener uses scopeNet, RankFragment and UpdatePopup use scopeNetLife, and PlayModel uses com.drake.spannable.replaceSpan. I'll follow that pattern. The string gets the replaceSpan extension with the same target text and provider, and the login block runs in scopeNetLife.

I'm choosing scopeNetLife over plain scopeNet because it ties the coroutine to the activity lifecycle. That probably matches what launch(this) did. I still need to check whether the old launcher cancelled on destroy and how it handled errors, since the new scope may show errors differently. A test should check two things: the register link still highlights "立即注册" and still handles clicks, and a successful login still sends the same request and behaves as before.